The null/empty helper methods on BaseAppActivity are named the opposite of what they return. isListNull answers true when a list has items, and isStrEmpty answers true when a string has content. This makes every caller read backwards and invites inverted-logic bugs. The names should state what the methods actually check, without changing behaviour anywhere.

The helpers answer the opposite question from their names. isListNull returns true only for a non-null, non-empty list. isObjectNullAndListNull returns true when the object is present and the list has entries. isStrEmpty, isStringNull and isObjectNull are inverted the same way. The code in this fragment already carries a comment explaining that isListNull is true when the list has items. Other call sites lean on similar comments. That is a sign the name is lying. Negating the method bodies would be the wrong fix: every caller already relies on the current return values, so flipping them would silently invert each branch. Renaming keeps behaviour identical and makes the conditions read correctly.

So every caller needs updating to the new names. That includes the checkSkuTag guard here and its response check, the in-bound adapters, the take-stock and out-order search fragments, and probably others. The comments that explain the inversion should be reworded. The BaseAppActivity test should pin the truth tables under the new names. It should cover empty versus null strings, empty versus null lists, and a null object with a populated list.